The KDoc explaining that trashing detaches an item from its folder and clears an inherited lock is attached to the wrong function. It sits above the note-counting helper instead of above `moveToTrash`. The result is misleading generated docs and IDE hover text for both.

Today the trash-behaviour KDoc is followed by the one-line doc comment and declaration of `Iterable<WeeItem>.noteCount()`, and only then by `moveToTrash`. A KDoc block attaches to the next declaration, and that declaration is `noteCount`. Both comments end up next to the counting helper, and `moveToTrash` has no documentation at all. Someone probably inserted the helper between an existing comment and its function.

The fix is to move `noteCount` and its own short comment above the trash KDoc, so the comment on detaching from the folder and clearing the inherited lock sits directly on `moveToTrash`. The code does not change: `noteCount` still sums `contents.size` for folders and 1 for other items, and `moveToTrash` is untouched. Rewording the comments is not needed. Relocating the helper keeps both doc comments accurate. The fix has no behaviour to test, so it only needs a check that the file compiles and that the docs render on the intended functions.